In ModifyPhoneTipDialog's click handler, the view id is held in a local variable called `i`. That name reads like a loop counter and makes the branch checks harder to follow. Rename it to something descriptive so the handler is clearer to read, with no change in behaviour.

The `onClick` in `ModifyPhoneTipDialog` reads `v.getId()` into a local named `i`. It then compares that value against `R.id.btn_cancel`, `R.id.btn_ok` and `R.id.img_close`. Cancel and ok each dismiss the dialog and then call the matching builder listener with -1. Close only dismisses. The name `i` suggests an index, so the comparisons read oddly. I'll rename it to `id`, which says what the value is.

I considered going further, for example a switch on the id, and decided against it. Resource ids in library modules may not be compile-time constants, which is probably why the if/else chain exists. So I'm keeping the chain and changing only the name. The three branches, the dismiss-then-callback order, the -1 argument and the existing comments all stay as they are. Other files are part of the same effort and still need their own look. No new test is needed beyond confirming that the click behaviour is unchanged.